The in-app update code talks to Play Core through unclear member names instead of the library's public update API. The install-state listener, listener registration and removal, the update-flow launch and update completion are all hard to read and check. I want every part of the update flow to use the documented Play Core API, with no change in behaviour.

Today `DownloadedNotifier` implements `b3.a_2<InstallState>` and overrides `a(state)`. When `installStatus()` is 11 it posts notification 112. If `holder.shouldCompleteUpdate` is set, it calls `holder.appUpdateManager?.a(holder.installListener)`. It then nulls the manager so that call runs only once per assigned manager. I'll make it an `InstallStateUpdatedListener` with `onStateUpdate`, and swap the bare `a(...)` for `unregisterListener`. The notification logic and the run-once clearing stay as they are.

The callers have to move too. In `MainActivity` the registration code uses `isListenerRegistered` and `installStateListener`. I'll switch it to `shouldCompleteUpdate` and `installListener` so it matches the notifier, unregister before `registerListener`, and call `startUpdateFlowForResult` with an explicit `AppUpdateType.FLEXIBLE`. `SplashActivity` should call `completeUpdate()`. `AppUpdateViewModel` should check `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and expose `appUpdateManager`, because `MainActivity` reads it. The holder's listener field probably needs the `InstallStateUpdatedListener` type, which still needs a look. A test should pin down three things. A status-11 update unregisters exactly once and clears the manager. Other statuses do nothing. Re-registering never attaches the listener twice.